The separate coroutine scope in PlayerViewModel, which runs saves and reports and must keep working after viewModelScope is cancelled in onCleared, gets its dispatcher through an unclear static field. Make it plainly run on the standard default background dispatcher, so that readers and future edits do not misjudge which thread this work uses.

Right now the constructor builds a supervisor job and passes it to G4.x_2.a with a context made by g5.d_2.F(supervisorJob, N4.d_2.i). The comment says this scope exists so onCleared can still launch saves and reports after viewModelScope is gone. Nothing at that site tells me what N4.d_2.i is, so whether the work runs on the main thread, on IO or on the default pool is unclear. Probably it is the default dispatcher, but I can't be sure from this spot.

I'll swap that argument for Dispatchers.getDefault() and add the kotlinx.coroutines.Dispatchers import. The supervisor job and the combining call stay as they are. I'm not renaming G4.x_2 or g5.d_2, because other code probably relies on them and that is a bigger job. What still needs a look is whether any save or report depends on running on a particular thread, such as file or database writes that would sit better on IO. A test should check that work launched from onCleared still finishes on a background thread after viewModelScope is cancelled.